Making a slideshow video has several faults. When ffmpeg fails, the user gets no message, and the numbered frame images stay in the image folder, so the next attempt's image_%d.jpg input picks up stale frames. The music is always taken from its beginning, even when the user has moved the audio seek bar to choose a start point. Preview playback also misbehaves. Pausing and playing again, or using the other play button, can leave more than one timer advancing the image index. The media player and its timer callbacks also outlive the screen. All of this should behave correctly.

Right now the ffmpeg callback's onFailure only logs the output. Only onSuccess deletes the image folder under Utils.RootPath/AppFolder/ImageFolder. The existing comment in onSuccess already admits the problem: after a failure the numbered images remain and are read again by the next image_%d.jpg pattern. So a retry can mix old frames with new ones, and the user is never told that anything went wrong. I'll delete that folder in onFailure too, using the same path onSuccess uses, and show a short Toast saying the creation failed. I'll also reword the onSuccess comment so it no longer describes a failure case that stops being true.

The audio offset is simply never passed to ffmpeg. The command has "-i musicuri" with nothing before it, so the track always starts at zero. Putting "-ss" with String.valueOf(secondAudio) just before that second "-i" seeks only the audio input and leaves the image input and the "-r 1/slideSecond" timing alone. That is why I don't use a global output -ss, which would cut the start of the slideshow instead. I'm assuming secondAudio holds the seek bar's position in seconds. I still need to check how it is filled so the units match what ffmpeg expects.

For playback, startTimerThread creates a new Thread each time and just overwrites the field. Any earlier run that is still sleeping keeps moving count. Its catch block logs and prints the stack trace, then the loop carries on, so interrupting it currently does nothing useful. I'll make the catch return, and at the start of startTimerThread I'll interrupt and join any existing thread before reading GllobalItem.CountValue. The join runs on the caller, probably the UI thread. That should be brief, because the interrupt wakes the sleep and the return ends the run. I should still confirm the loop body never blocks waiting on the UI thread, or the join could deadlock.

On the media side, the code that calls MediaPlayer.create overwrites mediaPlayer without releasing the old instance, so each new track leaks a native player. I'll release the existing one first. In onDestroy, only pDialog is cancelled today. I'll also call handler.removeCallbacks(notification) so the seek-bar updater stops, and release mediaPlayer when it is non-null. MediaPlayer.create can return null, so every release needs a null guard.

Tests should check the following. A failed ffmpeg run leaves no image folder and shows the failure toast. The built command carries "-ss" with the seek value directly before the music input. Starting the timer twice leaves exactly one live thread. Destroying the activity releases the player. The test base now points Robolectric's external storage at Utils.RootPath, so the folder checks will look at the same path the activity writes to.